Exporting entries when the open diary is itself the exchange file loses data. The export clears every ".bed" file out of the diaries folder and writes a fresh copy of the template, so entries already in the exchange file are wiped. Exporting again from that exchange file should keep what is already in it and add the new export, so repeated exports do not throw away earlier work.

Today the sync export in DeviceHelper first deletes every file in the diaries folder whose name contains ".bed". It then opens a FileOutputStream on the target file and copies the template into it. When the current diary, buildersDiaryFileName, is the exchange file, both steps hit it. The cleanup deletes it, and the copy overwrites it with an empty template. So a second export from the exchange file ends up with only what was written this time, and the earlier entries are gone.

My fix works on both steps. The cleanup skips the file whose name equals buildersDiaryFileName. The template is copied only when the output file does not exist yet. Other stale .bed files are still removed, and the export timestamp is saved as before. Guarding only the cleanup would not be enough, because the copy would still truncate the file. I need to check that the input stream is still closed when the copy is skipped, because closing `in` happens inside that block. The test should point the database and the current diary name at the exchange file and export again with one entry id. It should then assert the entry table holds two rows.